ProjectHubQuery does not line up with the Apollo Kotlin 3 runtime. Its imports point at packages named `dc` and `zb`, whose purpose is unclear. Its `rootField` is not tied to the operation interface. Its `Data` class does not implement the query's data type. The query should build and run through the Apollo client like our other operations, and parse responses exactly as it does today.

Right now the file pulls `g_2`, `a`, `d`, `m_2`, `o0_2` and `v_2` from `dc` and `zb`, and those names give no hint of what they are. `rootField` builds the field with `m_2.a("data", Query.type).e(ProjectHubQuerySelections.root).c()` and carries no `override` modifier. `Data` extends `o0_2.a`. Against Apollo 3, the operation interface declares `rootField`, `CompiledField` exposes `Builder`/`selections`/`build`, and response data must implement `Query.Data`. I can either rewrite every usage to full Apollo names or keep the short names as import aliases (JsonWriter as `g_2`, Adapter as `a`, the `obj` extension as `d`, CompiledField as `m_2`, Query as `o0_2`, CustomScalarAdapters as `v_2`). I'm choosing aliases so the rest of the body stays untouched, which also keeps this file consistent with the sibling query files.

Beyond the imports, only the builder calls, the `override` on `rootField`, and the `Data` supertype need to change. I still need to check that every remaining use of `d` resolves to the `obj` extension, and that `projectHub` stays nullable. A test should check three things: the query compiles against Apollo 3; `rootField()` is named "data" with `ProjectHubQuerySelections.root` as its selections; and a response with a null `projectHub` still parses into a `Data`.